When several images are recognized in one batch and the last image to finish returns no text, the search screen never opens, even if earlier images produced keywords. The batch should always proceed to search once every image has reported back, whether or not the final one found text.

In the recognition callback `onResult`, `searchSize` is incremented for every result before any empty-text check, so every image counts toward the batch. The jump is different. The `searchSize == pathSize` comparison, which resets the counter and calls `jump2Search(1)`, sits only inside the branch that builds a keyword. When the final callback is empty, the code only toasts "木有识别出来". The counter reaches `pathSize`, nothing navigates, and `searchSize` is never reset, which probably also throws off counting for the next batch.

The fix is to run the same completion check in the empty branch too. I could hoist it after the if/else instead, but adding it to the else branch keeps the change small. What happens when every image is empty and `keyList` has no entries depends on `jump2Search`, and that still needs a look. A test should cover a batch whose last result is empty: it should open the search and leave the counter at zero.